The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Lint flags these as redundant casts, and they add noise to already long binding code. The view lookups should read cleanly and stop the warnings, with the behaviour of every row left exactly as it is.

In `InputHelper.bind`, the title, price and kind `TextView`s are each fetched with an explicit cast on `convertView.findViewById`. With the generic signature of `findViewById` (a `<T extends View>` return, on recent compile SDKs), the target type is inferred from the variable declaration, so the casts are redundant. That is what lint is complaining about. The cleanup is to drop the cast and let inference pick `TextView` from the declaration. I could switch to view binding or a ViewHolder, but that changes structure for no behavioural gain, so I keep the change minimal. The runtime result is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment.

The same pattern shows up in the other adapters, so I clean them at the same time. That covers `DataGalleryAdapter`'s status icon, `GroupAdapter`'s icon and name, and `MessageAdapter`'s pending `ImageView`. I leave alone the inline casts used only to call `setText` on a temporary, because there is no declared type to infer from. While I'm in there, I rename the parameters of `BannerPagerAdapter.isViewFromObject` to match the framework's naming. There is nothing new to test. Existing row rendering should look identical, and the build should compile without the redundant-cast warnings.